The SDK_jni bridge reports the same type, 3, as the Jni360SDK bridge. Calls therefore reach whichever bridge was registered first, and the game cannot tell the two apart. SDK_jni should answer with its own type, so each bridge is addressed and identified on its own.

Right now SDK_jni.getType() returns TYPE_360SDK. That makes it collide with Jni360SDK. The AppActivity doc comment even warns that Jni360SDK has to be registered before SDK_jni, because the first one registered gets the calls. Relying on registration order is fragile and hides which bridge actually sent a callback. Returning TYPE_SDK from getType() removes the collision itself. Judging from what the tests should expect, that constant is probably 1. Once the types differ, the ordering comment in AppActivity is obsolete and should shrink to a plain description.

The tests must pin down the new routing. In AppActivityTest, callbackInit and callbackLogin should reach the game as type 1, and callback(all) should stamp type 1 while still round-tripping all 17 slots. InappBillingTest needs a type parameter on gameGot. The buy-before-setup path reports through SDK_jni as type 1. The purchase-result paths keep reporting type 3, so they probably still go through the 360 bridge.